The launcher harness can only tap views by id, so nothing inside a list, such as a gallery thumbnail, can be tapped. Taps can also report the wrong activity: something the screen started before the tap, such as the permission request, shows up as the tapped view's result. I want to tap a list's Nth child and have each tap report only what that tap started.

Right now AppLauncher looks up each id from -Dtaps with getIdentifier and calls performClick on that view. Then it steps the looper and reads getNextStartedActivity. That read has two problems. It can only reach views with ids. And it returns the most recently started intent still in the list, so when the tap starts nothing, an intent queued before the tap, such as the permission request, gets reported as the tap's result. I will drain that queue before each tap. I will also accept id:N, which finds the view by the part before the colon, casts it to ViewGroup and clicks getChildAt(N).

Using a child index keeps the -Dtaps syntax simple. It also works for the sticker gallery RecyclerView, as long as the wanted child is laid out. If the view is not a ViewGroup, the cast throws. If N is past the laid-out children, getChildAt returns null and the click throws. For a developer tool, that failure is acceptable. Plain ids behave as before. The class comment needs the new form. To check it, tapping a category and then its sticker_gallery:N should print the tap without a leftover permission intent.